After the home screen resumes with fewer teams or pages than before, it can crash. The remembered page selection may point past the end of the rebuilt lists, and the analytics tracking call then reads an index that no longer exists. The screen should always open on a valid page.

The remembered `pageSelectionValue` is already clamped to `mapTitle.size() - 1` when it runs past the end. But that happens only after the pager adapter is set, just before `mPager.setCurrentItem`. Earlier in the same flow, once the lists have been rebuilt by doAllCalculation, the Omniture "team emojis" tracking call reads `mapTeamName.get(pageSelectionValue)`. If the lists shrank, that read uses the stale index before the clamp has run, which probably throws an out-of-bounds exception.

The fix I'm choosing is to move the clamp up so it runs right after the dataset-changed handling and before the analytics call. Then every later read, including the tracking, `setCurrentItem` and the `mapTitle.get` for the title text, sees a valid index. Guarding only the analytics call would leave two checks to keep in sync. The clamp assumes `mapTeamName` and `mapTitle` are the same size, so that is worth confirming. If `mapTitle` is empty, the clamp gives -1 and the reads would still fail. That case needs a look. A test should shrink the lists below the saved index, resume the screen, and check that there is no crash and the last page is selected.